In ChoiceConsumablesActivity, the field holding the HeartToHeartTalkListlimp instance is named signInTolimp. That name says nothing about what the field holds and misleads anyone reading the code. It should be renamed to match its type. The same naming cleanup is wanted across the sibling activities.

Right now ChoiceConsumablesActivity declares HeartToHeartTalkListlimp signInTolimp. In createPresenter it assigns new HeartToHeartTalkListlimp(this,this) to that field and passes the same instance to new ILibPresenter<>. The name probably comes from an unrelated sign-in screen, and it is confusing next to the type. I'll rename the field heartToHeartTalkListlimp. I'll also update the comment in createPresenter, which refers to the field by name, so it stays accurate. This is a pure rename: the construction, arguments and presenter wiring stay exactly as they are.

I'm making the same kind of change in SmartablesActivity, SmartLogActivity, AccessControlAttendanceLogActivity and SmartListActivity. In all but SmartablesActivity I also give their adapters names that match what they hold. In this file I still need to check every other use of signInTolimp further down, for example places that set a page or flag on it before a fetch. Any I miss will fail to compile, which makes them easy to find. There is no behaviour to pin down with a test. A clean build and a quick run of the screen are enough to confirm nothing changed.